Several test classes carry their own private copies of the same helpers: one that finds the resumed child fragment (a pager page, sheet or dialog) and one that scrolls a RecyclerView to a row and waits for it. Keeping copies lets them drift apart. The tests should share one version from the common test robot instead.

Today AppRobot offers idleUntil, view, screenshot and other shared helpers, but no child-fragment or list-row lookups. MyArtTest keeps a private reified child<T>() and a RecyclerView.row, and OnboardingPurchaseTest has its own row plus a HomeFragment.dialog() tied to DialogConfirmWatchVideo. These copies have already drifted: the dialog helper waits until the dialog is resumed, but then returns the first DialogConfirmWatchVideo without checking isResumed again. I am moving the generic versions into AppRobot as extensions. child<T>() stays inline and reified, because it tests the type inside lambdas. It must be public, not private, since test classes in other files call it. RecyclerView.row needs the RecyclerView import in AppRobot.

Next, both test files import AppRobot.child and AppRobot.row and delete their local copies. The dialog() calls become child<DialogConfirmWatchVideo>(), which now filters on isResumed in both the wait and the lookup. Any imports left unused, such as Fragment in MyArtTest and RecyclerView in OnboardingPurchaseTest, go too. The existing tests should pass unchanged. A useful check is a sheet that is reopened, so that an old instance that is no longer resumed is never the one returned.